The add-equipment screen's tests only prove that a valid FTMS bike shows up and can be bound. Nothing checks which advertisements the screen leaves out. A device with no name, a named device with no known protocol, or one whose own-protocol manufacturer data fails its integrity check could appear in the list, and no test would catch it. I want that recognition rule covered, so that only named devices of a supported protocol are offered. The tests that depend on the main screen's catalogue sync should also set up that precondition the same way.

The current add-equipment job test sets up the equipment catalogue by building a `MainModel` from `InjectorUtil.INSTANCE.getDeviceNetWork()` and calling `getDeviceInformation()`. The free-workout job test does the same. Both pull in a main-module class just to get the catalogue synced. I'll replace that in both with a single `BleBench.catalogueSynced()` step, so the BLE tests share one precondition and no longer import `MainModel`. The new target-workout test will use it as well. I still need to check that the helper does the same sync the main screen does, so the catalogue is in place before the scan screen opens.

What's missing is a negative case for the scan list. The existing test advertises one `SF-B1` bike with `ftmsRecord(0x0020)` and checks that it gets listed and bound. It never shows that the list filters anything. The rule I want pinned down is the recognition one: a device must have a name and must speak a protocol the app knows.

The new test opens `/indoor/AddEquipmentActivity` and advertises four devices:
- one with a valid FTMS record but a null name,
- one named "Gadget" whose record holds only the flags structure,
- one named "SF-X9" whose own-protocol manufacturer data has a wrong final byte, so its check fails,
- one named "SF-T7" with an FTMS treadmill record, `ftmsRecord(0x0001)`.

Only the last should survive. I'll wait until the `recyclerView` has a child. Then I'll run the looper about 1200 ms longer, because a rejected device that shows up late would otherwise be missed. After that, I assert that the adapter has exactly one item and that "SF-T7" is among the visible texts. Counting adapter items rather than child views matters, since children only reflect what has been laid out.

Each rejected advertisement isolates one reason for rejection. If the filter later loosens on any single point, this test will fail on the count. Using a treadmill instead of a bike also shows that recognition is not limited to the bike FTMS type the other test exercises.